When a class decorator names its own property source adapter class, the factory ignores it and always returns a plain PropertySourceAdapter. Decorator-supplied adapters should actually be used, so that models can customise their property sheets, and each adapter should be attached to its target only once.

Right now the final return only uses the decorator's class when isFactoryForType(adapterClass) is true. As the existing comment admits, that happens only for IPropertySource.class, so any custom class from getPropertySourceAdapterClass() is dropped and a PropertySourceAdapter comes back instead. I'll pass any non-null decorator class straight to createAdapter(target, adapterClass) and fall back to IPropertySource.class only when the decorator gives none. I'll also rewrite the comment to match.

The reflective branch also calls target.eAdapters().add(adapter) itself. The normal adapt path in AdapterFactoryImpl probably attaches the new adapter already, so a decorator adapter would end up on the target twice. I'll drop that self-attachment and still need to check that every caller goes through an attaching path. The class still needs an accessible no-argument constructor. If it has none, the exception handling still yields null.

Tests should check three things. A decorator class gives an instance of exactly that class. It appears once in eAdapters. A decorator without a class still gives a PropertySourceAdapter.